When a deep link is routed, the callback is called once for every parser tried, and with the parser's match result. The callback actually expects an error flag. Callers, such as the background handling that resolves to whether a link was handled, therefore get early or inverted answers. Each routing call should report to the callback once, with the correct meaning.

Inside the find over handlers, every parser gets the callback, parses the uri, and then has callback invoked with its matches(uri) result before find moves on. A link that the third parser handles therefore fires false twice and then true. The callback's argument means "error", so those early falses read as "handled fine", and the real match reads as a failure. Anything that completes on the first call, such as a Single, probably settles on the wrong value.

I'll invoke the callback only inside the matching branch, and pass false (no error) before reset() and before the parser opens the link's screens. Parsers that don't match leave the callback alone. I'm not inverting the value and keeping one call per parser, because any report from a non-matching parser is noise. What happens when no parser matches still needs a look; that path must report an error exactly once. A test should check that handleAsync yields true for a supported collections link and false for an unknown one.